The scheduler lookups used before saving a timer or trigger have vague names. findTimer and findTrigger find an identical rule, while listTimers and listTriggers gather rules that contradict or overlap the new one. At call sites the two checks look alike, so the duplicate-versus-conflict decision is easy to misread. The method names should say what each check means, so that callers and tests state their intent plainly. Behaviour should stay the same.

In TimerScheduler, findTimer returns the first duplicate, meaning the same rule, found across the timer's listed channels. With zero or one listed channel it checks only the timer's own channel. listTimers collects clones of every conflicting timer, for example an "on" at the same minute on a shared day as an "off", or an outlet switched on while the whole strip is switched off. hasAnyChannelTimer returns true only when every selected channel has a duplicate. Its comment says "conflicting", which contradicts what it does. None of these names tells a reader that one check is about an identical rule and the other about a contradicting one. That distinction decides whether the UI shows a "same rule" toast or a confirmation dialog.

I'll rename the methods to findDuplicateOnAnyChannel, listConflictingTimers and allChannelsHaveDuplicate, and fix the doc comments to say "duplicate (same rule)". I'm choosing a rename over keeping the old names with better comments, because the callers in SelectChannelActivity, NewSelectChannelActivity, ScheduleRulePresenter and ChangeDeviceActivity show only the name. TriggerScheduler gets the same treatment: findDuplicateOnAnyChannel and listOverlappingTriggers. The bodies stay untouched, so the null and empty-list handling at call sites still applies.

Every caller has to move with the rename, and so does any remaining use of hasAnyChannelTimer, which I still need to search for. The existing test in RuleJobsTest should just switch to the new names and keep its assertions. It already pins down the behaviour: "mon-off" is the only conflict, "wd-on" is an exact duplicate while a narrower day mask isn't, a disabled timer conflicts with nothing, and the strip-wide off conflicts only with an outlet "on".